The example views for each navigation entry (dashboard, orders, clients, reports, settings) each show a hand-typed capitalised title. That title can drift from the navigation code the view is registered under, and each new entry needs its own copy of the same boilerplate. Each view should show the exact name it was navigated to, so the displayed text always matches the entry code.

Right now every nested class in Views extends Label, implements View, and passes a fixed string like "Dashboard" or "Orders" to super in its constructor. That string is independent of the name in @SpringView, so the two can disagree. The five classes are also identical apart from that literal. The Vaadin navigator calls enter with a ViewChangeEvent, and getViewName there gives the name the view was reached by. Setting the label's value from it ties the text to the registration.

I'll move this into one shared base class, EntryView, that overrides enter and calls setValue with event.getViewName(). The five annotated subclasses become empty bodies that only carry their @SpringView name. I could instead pass the name into a base constructor, but that just repeats each annotation value as a second literal, which is the drift I'm trying to remove.

The visible text changes from capitalised titles to the lowercase codes. Anything that checked for "Dashboard" probably needs a look. The label is also empty until enter runs.

A test should navigate to each code and assert that the label shows exactly that name.